The SDK version checks in the alarm scheduling and notification code compare Build.VERSION.SDK_INT against bare API numbers such as 19, 23, 26 and 31. A reader has to remember which Android release each number means, and the checks are easy to get wrong when someone edits them. I want every such check to state its Android release by name, with no change in behaviour.

Today DeskClockMainActivity's alarmIntent adds FLAG_IMMUTABLE when SDK_INT is at least 23. The scheduling code falls back to am.set when SDK_INT is at least 31 and canScheduleExactAlarms() returns false. It uses setExact from 19 up and plain set below that. AlarmReceiver's showNotification uses the same raw 23, and it gates NotificationChannel creation on 26. Each number maps exactly to a Build.VERSION_CODES constant: KITKAT, M, O and S. I replace the literals with those constants. The comparisons stay >= and the branch order stays the same, so the S check still comes before the KITKAT check. These constants are compile-time ints and get inlined, so the build output should be unchanged.

I could pull the checks into a shared helper, but that adds indirection for five one-line conditions. Named constants fix the readability problem directly. Both files need the edit so they stay consistent. The remaining code still needs a quick look for any other bare version numbers. There is no new behaviour for a test to cover. If there is a test, it should only confirm that the exact-versus-inexact alarm choice and the immutable flag are still selected at the same API levels.